The used and expired coupon lists in the mall service accept only a success listener. When a request fails, the screen showing those lists cannot learn of it, so it cannot stop loading or show an error. Callers need to be able to handle failures for these lists.

Today listCouponsUsed and listCouponsTimeout in MallServiceImpl take only a Response.Listener. They call the baseDao.callFunctionGet overload that has no error listener, so the page has no hook when a request fails. Other services are getting the same fix for their list pages. EtcServiceImpl and LkServiceImpl keep an old overload in some places that forwards baseDao.errorListener. Here I change the signature directly, in both MallService and the impl, and pass the caller's errorListener through to the callFunctionGet overload that accepts one. Path and method stay the same.

Removing the old two-argument form breaks every caller, so each coupon list screen probably needs updating to pass an ErrorListener. That is intended, because those screens are exactly the ones that should handle failure. A test should check that a failed request reaches the supplied errorListener and not the default one, and that success still reaches the listener.